The product wall dimensions file builds its Dp values through a call on Dp that is unclear and apparently not the intended public way to turn plain numbers into Dp. The paddings, divider height, spacing and stroke width should be created through the standard Compose conversion, so the file reads clearly and keeps compiling against the Compose unit API.

Right now DalnoVoDimens fills bottomPadding, dividerHeight, spacingSmall, spacingTiny, strokeWidth, topPadding and sidePadding in its static initializer by calling Dp.g with integer values such as 12, 6, 4 and 2. What g does is unclear from here, and it is not the documented way to make a Dp from a number. That makes the code hard to read and probably fragile against the Compose unit library. The supported route from plain Java is the DpKt.getDp extension helper, so I switch every one of these calls to it. The import moves from Dp to DpKt, and the numbers stay the same.

pageSize and the comments about which fields share values stay as they are. The comment notes that spacingSmall and spacingTiny, and also the three paddings, are separate fields, so I convert each call on its own and keep them separate. Other files probably still use Dp.g, and each of those needs checking. A test should check that each field equals the Dp of its old number, for example 12 for the paddings and 2 for strokeWidth.